On the user pay record screen, the loading dialog appears when the screen opens but is dismissed only when the records load successfully. If the request returns an error or fails, the dialog stays up and blocks the screen. It should close whenever the request finishes, success or not.

In initCreat the screen calls WaitingUtil.getInstance().show(this), and the comment there says the dialog is dismissed only in onSucess. The request callback has three outcomes. onError and onFilure each just toast a message and never call diss. So any server error or network failure leaves the modal spinner on screen with no way out. I considered moving the dismissal into one shared "finished" hook so it runs once for every outcome. This callback type doesn't obviously offer one, though, so the simplest reliable fix is to call WaitingUtil.getInstance().diss() at the top of both onError and onFilure, the same way the success path presumably does. I'm also updating the comment so it no longer claims dismissal happens only on success.

One thing still needs a look: whether diss is harmless when called on an already-dismissed dialog, in case both error paths can fire for one request. Calling it before toast means the message shows after the spinner is gone. A test should simulate both an error response and a network failure and check that the dialog is closed and the toast appears in each case.